Searching the country/area picker stops working once the search text is changed. Each new search only looks through whatever the previous search left on screen. So after narrowing down, deleting characters or typing something else never brings countries back. Searching should always match against the full list the screen started with. Separately, rows that are reused while scrolling can keep a stale country name or dialling code when an entry has none, and an entry with no code still shows a bare "+". Rows should show empty text in those cases.

Right now `filter` loops over `list` and then sets `list = nlist`. After one search, `list` no longer points at what the constructor received. It points at the narrowed result, and every later call narrows that result further. Typing "ger", then backspacing to "ge", still only searches the rows matched by "ger", and clearing the query cannot restore everything. The fix is to keep a second reference, `fullList`, set in the constructor and never reassigned. `filter` then iterates `fullList` while still writing its result into `list` for display. Sharing the caller's list object instead of copying it is fine, because `filter` only builds a new `nlist` and swaps the reference. It never mutates either list, as the existing comment already notes. The comments above `filter` need rewording so they describe the new behaviour.

In `onBindViewHolder` there are two display problems with recycled rows. First, `userText` is only set when `cName` is non-empty, so a reused row keeps the previous country's name. Second, the code check tests `"+"+country_code`, which is never empty. A missing code therefore still produces a bare "+". I'll test `country_code` itself and clear each TextView in an else branch.

Edge cases stay as before. An empty query matches every row. A null country name throws a NullPointerException, which is caught before the swap, leaving `list` unchanged. A test should filter to a narrow term and then to a broader one, and confirm the count grows again. It should also check that clearing the query restores all the original rows. Finally, it should check that a row bound with an empty code shows empty text and not "+".